Several names across the SDK and its tests say nothing about their purpose. In the MRAID test, the second web view opened in the modal dialog is called `wv2`. It should carry a descriptive name matching the field it mirrors in `MraidWebView`, so that readers can follow the modal/native-adapter test without decoding abbreviations.

In `MraidWebView`, the field that holds the second web view shown in the dialog is being renamed from `wv2` to `modalWebView`, and its listener is becoming `modalWebViewListener`. The `AdstirMraidViewTest` case currently pulls that same view out of the dialog hierarchy into a local called `wv2`. It then sends `awakeNative` to it and asserts that it becomes `View.GONE` once the fake native adapter's view is attached to the modal. Leaving the test on the old name would make it disagree with the production code it exercises.

Because `wv2` is a local in the test, renaming it is purely cosmetic. The navigation through `ShadowDialog.getLatestDialog()`, the `awakeNative` payload and the assertions all stay the same. The test should still pin down three things: the adapter view's parent is the modal, the modal web view becomes GONE, and the adapter view is detached after `fail()`. No behavior changes, so nothing else in the test needs touching.